The image wrapper's size accessors are named getWidth3 and getHeight3, and the stray "3" makes every call site confusing. Rename them to plain getWidth and getHeight across the codebase, comments and tests included, while keeping the measured sizes and on-screen results exactly the same.

In this popup, the rate-us star bitmap put into ResourceCache slot 11 is scaled to three quarters of starBig1Image's size, written as half plus a quarter by shifting getWidth3 and getHeight3. The arithmetic is fine. The problem is the accessor names, which suggest a variant or third dimension that nothing here explains. The same calls appear in LanguageManager's glyphs, HelpScreen2, ChallengeMenu, the effects classes, Projectile, TargetOverlay and PauseTest. So this is a rename across the whole project, not a local fix. I'm keeping every shift and sum as it is so sizes come out identical.

Comments that name the old methods, in FrostTower and Projectile, need updating too. I also need to check that the wrapper class has no existing getWidth or getHeight that would clash or overload differently. PauseTest already taps based on the pause icon's size, so if it still passes, the rename kept the pause icon's size the same.